Several list adapters, among them the home-page grid ad adapter, each carry an identical copy of the same context and list fields, the constructor, and the count, item and item-id code. Factor this shared boilerplate out so new adapters stay short, and so a fix to it lands in one place.

AdFourAdapter extends BaseAdapter directly and keeps its own private Context and List<Adv>. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. AdTenAdapter, AdImageAdapter, AddressAdapter and YuanWangAdapter repeat exactly the same members; only the element type differs. A generic abstract base extending BaseAdapter, BaseListAdapter<T> in the adapter package, can hold context and list as protected fields and implement the three methods. Each adapter then subclasses it with its element type and calls super(context, list). Only getView stays in the subclass. I make the fields protected rather than adding getters because getView reads context and list directly, so its body needs no edits. Widening the fields from private to protected doesn't change behaviour.

The BaseAdapter import goes away from each adapter. If any adapter lives outside com.pelrelia.common.adapter, it probably needs an import of the base class, so that needs a check. The behaviour of the three methods stays the same, including that getItem still returns Object and a null list still throws in getCount. A simple test should confirm that getCount, getItem and getItemId match the supplied list for each subclass.